The conversation message view binding and its siblings look up views through an id holder that the build does not provide, and some bind annotations name fields instead of the layout ids. As a result the UI SDK module does not build. Where the ids are wrong, message rows, stickers, GIFs, locations, audio and video parts would also not bind to their views. Every binding should resolve against the real ids declared in the layouts, so that each field gets its view. Optional views should still come back null when a layout variant leaves them out.

Right now ConversationMessageView_ViewBinding fills every target field from constants under R.ViewIds. Five of them go through plain findViewById: messageLayout, stickerLayout, gifLayout, locationLayout and textMessageView. The rest go through Utils.findOptionalViewAsType with an expected class and a quoted field name. As far as I can tell, the resource ids the layouts declare are exposed under the nested R.id class. So these references point at a holder the build does not give us, and the file cannot compile. ContactsListFragment_ViewBinding has the same pattern with message_layout, recycler_view, update_progress and retry, so it needs the same fix.

The ids inside the lookups already look like real layout names: dateTextView, user_name, message, time, downloadProgress, playback_view_seekbar, locationLoadingProgress and so on. The only thing wrong is the container they are read from. I will switch every reference to R.id and keep the id names, expected classes and quoted field names as they are. One option is to add an alias class so the existing references resolve. I don't want that, because it would duplicate every id and could drift from the layouts. Pointing straight at R.id makes the resource compiler the single source of truth.

The annotated classes have the opposite problem. ConversationMessageView uses @BindView(R2.id.ivPhotoAttachment), R2.id.tvMsgBody, R2.id.pbDownload, R2.id.messageView and similar. Those are field names, not layout ids. I need to change them to the ids the binding class uses, such as image, message, downloadProgress, messageLayout, stickerLayout and location_image, so the annotations and the generated lookups agree. ConversationActivity does the same with ivProfile, tvTitle, etMessage and others. Those should become profile_image, title, sub_title, messageEditText, swipe_refresh_layout, retry and the rest. ConversationMessageView also imports Marker2, which should be Marker. ConversationActivity imports ConversationPresenterContract, which it does not need, and it needs an isCacheDataShowing flag that is set on the cache load and cleared by the first server page. Other call sites that use the old names probably need a look as well.

The lookup semantics must stay exactly as they are, and I have to keep them in mind. The five plain findViewById calls do no type check. A missing id gives null, and a view of the wrong type fails with a ClassCastException at the assignment. The optional lookups return null for an absent id but throw IllegalStateException for a view of the wrong class, and that message names the quoted field. Callers already have to null-check, because any layout variant may omit any of these views. The download indicator is a special case. It is cast to CircleProgressBar, so every layout that declares downloadProgress must use that class or a subclass. A plain ProgressBar would throw once the id resolves. In the fragment binding, the required lookups throw on a missing id, so a layout missing any of those four views will now fail at bind time rather than on first use.

One thing needs care while switching ids. A few names are generic, such as message, time, progress, image and download. I should confirm each one belongs to the intended view in every message layout variant. An id shared by two views of different classes would only surface at runtime, as one of the type failures above.

For tests, the first check is that the module compiles. After that, I want a test that inflates each conversation message layout variant, runs the binding, and checks three things. Fields whose ids exist in that layout should be non-null and of the expected type. Fields that are absent should be null without any exception. pbDownload should be a CircleProgressBar wherever it is present. A matching test for the contacts list fragment should confirm that the required views bind and that clicking retry reaches onRetryClick.